When the dashboard is left with Back before its delayed offer appears, a dialog can still pop up afterwards over a finishing screen. Leaving the dashboard early should cancel that offer, so that no dialog shows once the user has gone back.

The dashboard probably schedules its offer dialog with a delayed callback on the main looper. Pressing back does not cancel that callback, so it still runs and builds a dialog for an activity that is already finishing. That is wasteful at best, and it can fail with a window error at worst. I would rather remove the pending callback when the user goes back, and when the activity is destroyed, than guard inside the callback with an isFinishing check. Cancelling stops the work at its source. A guard would still leave the callback holding the activity until it fires.

The test should start the dashboard with start(0), press back at once, and idle the main looper for 2500 ms. It should then assert that ShadowDialog.getLatestDialog() is null. I still need to check that 2500 ms is longer than the offer's actual delay, or the test would pass whether or not the bug is fixed.